The review-PN detail screen still uses the old session singleton and the old utility class, and those now live in packages that other screens have stopped importing. Screens across the app use inconsistent names for the same helpers. This screen should use the shared app state and utility class the rest of the app now relies on, so the codebase builds and behaves consistently.

Right now ReviewPNDetail reads the review-enable flag and the review list from SessionManager in app.base.core, and it sets up its action bar through setCustomActionBar on the AppUtils in app.base.core.util. Sibling screens such as ReviewPNAddNotes, H2HCallSummaryActivity and LabsDetailAllSlidingActivity are moving to AppState in app.core and AppUtils in app.util. For detail action bars they all call setCustomDetailActionBar. Those old imports probably won't survive the consolidation, so this activity has to follow the same path.

I'm swapping each SessionManager.getInstance() call for AppState.getInstance() and keeping the same getters, getConfiguration().getEnableReview4ConvenientCare() and getReviewPNList(), so the "yes" comparison and the pager setup stay the same. This screen inflates a detail-style action bar, so I'm calling setCustomDetailActionBar, the same as ReviewPNAddNotes, instead of looking for some other generic variant. I still need to check that AppState really exposes getReviewPNList and that the new action bar helper takes a View and an activity. A quick check should confirm that opening a review detail shows the right item and the detail action bar, and that review enablement still follows the configuration.